The session screens (signup, both reset-password flows, SMS-code sign-in and passport phone binding) all build their phone and SMS-code inputs on the numbered "2" variant of the phone SMS validator helper. Having a numbered variant next to the plain-named helper makes it unclear which one is current. All of these screens should use one phone SMS validator helper under its plain name. The send-code behaviour and the way each screen reports the send result must not change.

Right now this signup fragment's Content holds a PhoneSmsValidatorViewHelper2. It builds it from the country-code, phone, SMS-code and send views, with null as the last argument, and overrides onSendSmsCodeForPhone. That override returns false when there is no proxy. Otherwise the result comes back later through notifySmsCodeSendResult. The same pattern appears in ResetPwdViewFragment, ResetpwdPhoneViewFragment, SmscodeSigninViewFragment and PassportBindPhoneViewFragment. The need is to settle on the unsuffixed PhoneSmsValidatorViewHelper everywhere, so the "2" variant stops being what screens depend on.

Each call site only needs three things from the helper: the five-argument constructor, a protected boolean onSendSmsCodeForPhone(TrustedCountryCodeItem, String), and notifySmsCodeSendResult(boolean). So the switch is a change of type in the import, the field declaration and the anonymous subclass, plus the local variable in PassportBindPhoneViewFragment's notifySmsCodeSendResult. Before switching, I still need to confirm that PhoneSmsValidatorViewHelper exposes exactly that surface with the same meaning for the boolean return. Java has no type alias, and keeping the old name as a thin subclass would preserve the very duplication I want gone. I'll leave the mPhoneSmsValidatorViewHelper2 field names as they are, to keep this a type-only change. Renaming them is cosmetic and can come separately.

The edge case to keep is the no-proxy path: the helper must not treat a send as started when the override returns false. I also need to search the whole project for leftover references to the suffixed class. A check on each screen should confirm that tapping send with a valid phone starts the request. It should also confirm that success or failure passed through notifySmsCodeSendResult updates the send control as before, and that a missing proxy leaves it usable.